The change-phone-number screen can crash or fail silently. If the server returns an empty body, either while sending the verification code or while submitting the new number, the app throws. A failed submit request gives the user no feedback. The countdown timer also keeps running after the screen is closed. The screen should tolerate these cases and tell the user when the change fails.

Right now both Retrofit callbacks take `response.body()` and read `.status` from it straight away. A non-2xx response or an empty body gives null, so `bean.status` or `alterPhone.status` throws a NullPointerException. The submit call's `onFailure` is empty, so a network error leaves the user with no indication of what happened. `mCountDownTimer` is started for the resend cooldown and is never cancelled. After the activity is finished, its ticks probably keep touching views that no longer exist.

I'll guard each body with a null check. For the send-code request I'll just return, since nothing useful can be shown and the countdown should not start. For the submit request I'll show the same "修改失败，请稍后重试" toast on a null body and in `onFailure`, so both failure paths look the same to the user. I'll override `onDestroy` and cancel the timer before calling super. Cancelling a timer that was never started should be harmless, but I need to confirm `mCountDownTimer` is always initialized by then. Tests should cover a null body on each call, a network failure on submit, and destroying the activity while the countdown is running.